The channel-switch touch handler in Live4Preview, along with a few other classes, still carries casts the compiler flags as unnecessary. We want these warnings gone so real warnings stand out and the code reads plainly. Channel switching must behave exactly as it does now.

On ACTION_UP the handler checks whether Player_Chanel[CurrentSelectPlayer] differs from SelectChanel. In both the differing branch and the else branch, it stores SelectChanel through a (short) cast and then sets CurrentRecord[CurrentSelectPlayer].CurrentC from String.valueOf of that slot. The cast is flagged as redundant, so SelectChanel is probably already the same type as the array elements, or one that widens into it. I still need to check the declarations. If Player_Chanel were short[] and SelectChanel an int, dropping the cast would not compile, so the compiler will catch a wrong assumption.

I am removing the cast at both assignments rather than changing either declaration, because that keeps behaviour identical. No value gets narrowed or widened, the comparison stays as it is, and CurrentC gets the same string. The other classes get the same treatment for their redundant casts and parentheses: AcVideoDetail, OWSPUtil, ReadRecord and MP4Thread. There is nothing new to unit test beyond a clean build and a quick check that switching channels still updates CurrentC to the selected channel number.